Signing in with a Google account can only be played back from the app launcher's own code, through a helper that reaches into the AppDriver's internals. Any other test that needs to get past the sign-up screen has to copy that helper, or depend on the launcher class. I want signing in to be something the driver itself can do, given just an email, like tapping or going back. Tests can then walk from the sign-up screen into the app, and the launcher's "signin:" step keeps working as it does now.

Today StartApp holds a static signIn(AppDriver, String). It takes app.current, clears app.outside, clicks R.id.signUpButton and settles. Then it picks out the outgoing intent whose component class name contains "SignInHub", failing with an AssertionError if the chooser never opened. It removes that intent from outside and feeds chooserResult(email) back through shadowOf(activity).receiveResult with RESULT_OK. chooserResult derives a name from the part of the email before '@'. From that it builds an ID token: a base64url header with alg none, claims with email, name and picture, and an empty signature. It then constructs a GoogleSignInAccount through the unclearly named zaa factory, with an expiry of Long.MAX_VALUE / 2000, and returns an Intent carrying the account and Status.RESULT_SUCCESS. All of this only touches driver state, so it belongs on AppDriver.

I'm moving it into AppDriver as an instance method that returns settle(), so it chains like the other driver steps. chooserResult and b64 move with it unchanged. chooserResult stays static and package-visible, so a test can build the chooser's answer on its own. Keeping the helper in StartApp and calling it from tests would tie every test to the launcher, which is the coupling I want gone. StartApp then calls app.signIn for "signin:" steps and drops the Android, Google and encoding imports it no longer needs. It also switches to the new runner that makes the JVM report itself as Android to Retrofit, so replies land on the main looper. Other callers of StartApp.signIn, if any exist, still need a look.

Edge cases carry over as they are. An email without '@' makes indexOf return -1, and substring throws. Clearing outside before the click keeps stale intents from matching. Removing the chooser intent keeps later assertions on outside clean. A test should sign in from the splash path and check that the driver lands past sign-up. It should also check that a screen without a working sign-up flow raises "the account chooser did not open".